Text sizes across the UI screens are built by calling `t1.e_2.w(...)` directly. That name is unclear, and the same `t1.e_2` holder also carries composables like the language switcher and questions section. Callers should use a clearly named, shared way to turn integer sizes into text units, so the screens are readable and consistent.

In this lambda, the "EN" language label gets its font size from `t1.e_2.w(14)`, passed as the fourth argument to `x1_2.b`. The same helper turns up in the tab title, tab screen, card layout and compose host code for sizes and line heights. Its class is also where the route lambdas reach for `d` and `a`, which are whole screens. A reader can't tell that `w` just turns an int into a text unit. I'm switching the call sites to a descriptively named `UnitConverter.fromInt` in `app.ui.content`. The route lambdas will call `QuestionsSection` and `LanguageSwitcher` on it instead of `d` and `a`.

The replacement has to return the same packed long for the same input. Otherwise the 14 given here would render at a different size. The trailing flag integers stay exactly as they are because the set of supplied arguments doesn't change. The only other edit in this file is the new import. A small test should check that `fromInt(14)` equals the old `w(14)` value.